The free-coins reward test in FreeCoinsFragmentTest depends on networking internals. It casts the Retrofit call factory to an OkHttpClient so it can count running and queued calls. It also reads the remaining chances from the SDK's cached ad config instead of from what the user sees. This makes it brittle and tied to the HTTP client. The test should wait only for the reward-ad config to arrive. After the reward it should check the page's visible description and the server-side coin balance.

Today the test opens HostActivity on the free-coins page and gets the dispatcher by casting RetrofitClient.getRetrofit().callFactory() to OkHttpClient. It then waits until TopOnSdk.getAdConfig() is non-null and the dispatcher has zero running plus queued calls, and idles the main looper. After the rewarded click it waits until getAdConfig()!!.chances reaches 2. It asserts the coins balance is 510 and asserts chances is 2 again. So the test is really checking the SDK's cached state, and its waiting depends on knowing how requests flow through OkHttp.

I want the test to observe what the page does. First it waits only for getAdConfig() to be non-null, which is the config the page asked for. I drop the dispatcher counting. Checking for outstanding fetches is the HTTP client's business, not this behaviour's. If a late response actually changed the outcome, the final text wait should still catch the settled state, though that is worth a look. After the rewarded click, I wait until tv_desc's text equals free_coins_get_coins_desc formatted with 10 and 2, meaning one chance fewer. Then I assert that equality, and finally coins() equals 510L. setTestFill stays wrapped in try/finally so test fill gets reset even if the click throws. The wait now sits after that block rather than inside it.

The OkHttpClient import goes, and TextView is needed. The Looper import is probably still used elsewhere in the file, so I leave it. The test should pin down two things: the description text the user sees shows the decreased count, and the server balance includes the reward.